On the SCORM code login screen, pressing Done on the keyboard submits the code differently from tapping the login button. It skips the button's validation, the vibration feedback and the terms (CGU) check. The keyboard path should behave exactly like the button.

In LoginScormFragment, the editor action listener handles IME_ACTION_DONE. It hides the soft keyboard and calls login() directly. The existing comment admits this path bypasses loginButtonPressed, so the validation, vibration and terms check never run. The button path does run them. When getCheckCGUEnabled() is on, it shows EULADialogFragment and waits for CGUAcceptedEvent before starting the login; otherwise it calls startLogin(). The fix is to have the Done action call loginButtonPressed() as well. That gives both entry points one path. Copying the checks into the listener would let them drift apart again. I also rewrite the comment to say the Done action submits the code like the button.

While I'm in this code, I switch the terms check to read the checkCGUEnabled property instead of calling the getter. This probably follows a Kotlin conversion of ConfigurationManager, but I still need to confirm the property exists. A test should check three things: Done with an invalid code triggers the same validation feedback as the button, Done with CGU checking enabled opens the terms dialog instead of logging in, and Done with CGU checking disabled starts the login.